In ABOUserTypeItem, the parameter of compareTo has the meaningless name arg0, which makes the method harder to read next to its comments about null arguments. Please give it a conventional, readable name, keeping the comparison behaviour exactly the same.

Right now compareTo(Object arg0) returns -1 when either m_vboUserType or the argument is null, logging a debug message via ADebug.println. Otherwise it casts the argument to ABOUserTypeItem and compares with a Collator set to SECONDARY strength for m_locale. The name arg0 says nothing about the parameter's role. The comment above the null check already speaks of "the argument" and "the other", so a short name like o fits the usual Comparable convention better than something long.

This is a pure rename of a local parameter. It touches only the signature, the null check and the cast. The signature stays compareTo(Object), so callers and the Comparable contract are unaffected, and I leave the null handling and collator logic alone. No other file needs changes. An existing or simple test should still confirm two things. A null argument still yields -1, and items whose names differ only in case still compare equal.